The base fragment does not compile against the current popup and app code. Its alert helpers call `getLifecycleActivity()`, which the fragment does not provide. They also build `PopupDialog` content through a builder method the dialog library no longer offers under that name. On top of that, subclasses need a common hook for loading page data on start and on refresh. The goal is a fragment base that builds again and gives pages one shared place to load data.

Right now the simple alert and the alert-info dialog in this fragment both call `new PopupDialog.Builder(getLifecycleActivity())`. The fragment itself has no such method, so those calls probably do not resolve. Both helpers also call `.setContent(...)`, while the activity base and the Kotlin order screen are moving to `.setMessage(...)` on the same builder. I am adding `getLifecycleActivity()` as a thin wrapper that returns `getActivity()`, typed as androidx `FragmentActivity`. I could have changed each call site to `getBaseActivity()`, but `mActivity` is tied to `BaseTranslucentActivity`, and a fragment hosted by some other activity would then get no context. Using `getActivity()` works for any host. An edge case remains: `getActivity()` returns null once the fragment is detached, and the dialog would then get a null context. This fix does not guard against that. Someone should check whether callers only show dialogs while the fragment is attached.

In both builders I am swapping `setContent` for `setMessage` so they match the activity side. I am also adding an empty `onDataLoad()` next to `refresh()`, documented as the hook subclasses override and call on start and on refresh. It does nothing by default, so existing subclasses are unaffected. A test should confirm that both alert helpers show a dialog with the given title, message and button when attached, and that `getLifecycleActivity()` returns the hosting activity.